The plus/minus control has three problems. Holding down + or − to auto-repeat also fires one extra ordinary click when the finger is lifted, so the value overshoots by a step. The edit dialog on the value field opens on a cancelled touch as well as on a real release, for example when a scroll takes over the gesture. And after a disabled/enabled cycle the buttons come back with the large original images instead of the resized ones. Each case should do only what the user intended.

Right now both onLongClick handlers set m_AutoMais or m_AutoMenos, post a RptUpdater to rptHandler and return false. Returning false tells Android the long press was not consumed, so the normal click handler also runs on release and adds or subtracts one more step after the repeat stops. Returning true from both handlers consumes the long press, so only the repeat runs. I keep the existing touch listeners that stop the repeat as they are.

The value field's touch listener opens the edit dialog when the action is ACTION_UP or ACTION_CANCEL. ACTION_CANCEL means the gesture was taken away, for instance by a parent scrolling, so the user never tapped the field and the dialog should not appear. I'll check for ACTION_UP only.

m_imenos and m_imais are read from the buttons before the resize code calls setImageBitmap with the scaled bitmaps, so they still hold the layout's full-size drawables. setEnabled uses them to restore the buttons and to make the gray copies. I'll capture them again after the resize so they point at the scaled images, and update the comment to say so. I leave the first capture in place. Checking the gray-copy code in setEnabled still needs a look to be sure it uses these fields.

Tests should check that a long press followed by release changes the value only through the repeat with no extra step, that a cancelled touch on the value opens no dialog, and that disable then enable leaves the buttons at m_butSize.